In the chat list, a red-packet message with no password sometimes shows the password text from a different message, because list rows are recycled. Tapping a voice message can also crash when the downloaded file is missing or the audio player is gone. Both should behave cleanly.

In the red-packet branch of the adapter, redbag_money gets text only when custom.getStringValue("Password") is non-empty. Because the adapter reuses convertView, a row that last showed a message with a password keeps that text when it is rebound to one without a password. The fix is to clear the text explicitly in the else branch rather than relying on a fresh view. A test should bind a password message and then a no-password message to the same recycled view, and check that the field ends up empty.

In the voice download callback, onComplete calls voiceFile.getPath() and then mAudioPlayer.StopSpeaking() and PlayAudio without any checks. A failed download probably passes a null file. The player may also be null if the adapter was torn down while the download was still running. Returning early in either case avoids the crash. I'm not adding error handling for responseCode here; that still needs a look.